Tapping the player screen when no file is current crashes the app. This happens when there is no list, or when the position is outside the list. The tap should not open the settings screen in that case. It should show the existing "no play" tip, so the user gets feedback instead of a crash.

Right now, onTouchEvent in PlayerActivity handles ACTION_UP by posting SHOW_PLAY to hander. It then builds an Intent to SetActivity with list.get(iCurPos) as the "file" extra, with nothing checked first. If list is null this throws a null dereference. If iCurPos is negative or at or beyond list.size(), it throws an index error. So a tap on an empty or misaligned player takes the app down.

I'll guard right after SHOW_PLAY is sent, because showing the play button is harmless either way. The guard checks three things: list is null, iCurPos < 0, or iCurPos >= list.size(). If any holds, it shows R.string.tip_no_play as a short Toast and breaks out before the Intent is built. I'm using the application context for the toast. The comment should mention the fallback.

The same handler exists in other PlayerActivity copies, and they need the identical guard. The shared PlayerCase test should cover both a null list and a position past the end. In each case it should assert that no activity was started and that the latest toast text equals tip_no_play.